The hidden-apps list screen looks up its layout and views by raw integer literals, such as 2131492893 and 2131296494, and sets visibility with bare 0 and 8. Nobody reading the code can tell which layout or view is meant. The numbers will also silently point at the wrong resource as soon as resources are added or reordered and the generated IDs shift. The screen should refer to its layout and views by their resource names and use readable visibility states. Behaviour must stay the same: same views, same initial shown and hidden states, same ad banner.

Right now `onCreate` in `HiddenListActivity` calls `setContentView` with a bare integer. It fetches the header container, two icons, the empty text, the Lottie loading animation and the recycler with `findViewById` on more bare integers, each cast explicitly to its field type. Then it sets the initial state with `setVisibility(0)` and `setVisibility(8)`. `loadAds` does the same for the banner `FrameLayout`. None of this is wrong today. The problem is that these literals only match whatever the generated resource table currently holds. If a layout or id is added, the numbers drift and the screen breaks at runtime, possibly as a crash from a wrong cast, possibly as a wrong view quietly being used.

My fix is to import the app's generated `R` class and use the named constants: `R.layout.activity_hidden_list`, `R.id.header_layout`, `R.id.icon_first`, `R.id.icon`, `R.id.empty_text`, `R.id.animation_view`, `R.id.hidden_recycler` and `R.id.banner`. For the states I use `View.VISIBLE` and `View.GONE`. I keep the mapping of each number to a name exact. In particular, `visibleIcon` reads `icon_first` and `hiddenIcon` reads `icon`. The field names suggest the reverse, so that pair needs a careful check against the layout XML.

With named ids I can drop the casts, because the generic `findViewById` infers the type from the field being assigned. That means the casts are still a runtime check, only implicit, so the field types must still match the widgets declared in the layout. Dropping the casts probably depends on the compile SDK supporting the generic `findViewById`, which I should confirm. I also need to import `android.view.View`. The same literal IDs and visibility ints appear in sibling screens and list adapters, and they should get the same treatment so the project reads consistently.

A test should launch the screen and check that each view lookup is non-null and of the expected type. It should also pin the initial states: the animation and hidden icon visible, the visible icon and empty text gone. It should confirm the banner container is found when ads initialize.